Video recording from the camera shutter does not work. The camera screen has no place to hold the running recording, the executor its events arrive on, or the handler for those events, so the shutter logic has nothing to talk to. Tapping the shutter should start and stop a video, and a finished recording should open in the preview.

ShutterClickListener already drives recording. It cancels or posts fragment.autoStopRunnable on mainHandler, closes fragment.videoRecording to stop, and starts a recording with fragment.recordingExecutor and fragment.recordEventListener. It reads the runnable and the executor through an explicit .value, which treats them as Lazy holders. CameraFragment does not yet declare videoRecording, recordingExecutor or recordEventListener, so these references probably do not resolve. I am adding them to the fragment. The executor is declared with `by lazy` over the main executor, because requireContext() must not run before the fragment is attached. That delegated form exposes the executor itself, so the listener has to drop .value.

autoStopRunnable needs the same treatment: a delegated or plain property, so the listener passes it directly to removeCallbacks and post. Otherwise it no longer matches. I still need to check other callers for leftover .value uses. The event listener acts only on Finalize and launches VideoPreviewCoroutine in lifecycleScope. A test should check that a stop cancels the auto-stop before isRecording turns false, and that a Finalize event opens the preview.